The recommended-goods grid sizes its margins and corner radius wrongly on screens with a fractional display density. The density is truncated before scaling, so at 2.75 the spacing shrinks noticeably. Margins and radius should track the real density, and the per-item image width that depends on them should follow.

Right now, in the GoodRecommendDynamicAdapter constructor, margins and radius are computed as (int) density times a constant. The cast binds to density alone, so the fraction is dropped before multiplying. Type 1 uses 10 and 5 and divides the width by four. Other types use 6 and 3 and divide by three. At density 3 this happens to work, giving margins 30 and 240 px tiles on a 1080 px screen. At 2.75 the base becomes 2, so the type 1 margin is 20 px where it should be 27. The fix is to parenthesize so the product is truncated. I keep the int cast rather than switching to rounding, to match the other adapters that get the same treatment: GoodListAdapter, GoodsAdapter and the sibling recommend adapter. The comment above the branch also has to say the cast now applies after multiplying.

displayWidth is derived from margins, so it changes on fractional-density devices too. A test should check that density 2.75 gives type 1 margins of 27 and radius of 13, and that integer densities give the same results as before.